On the bio-auth screens, refusing the camera permission still starts the camera. The refusal should stop it. The user should see "没有获取相关权限" and no camera should launch. This applies both to the ordinary bio-auth screen and to the one used before signing. The next button has a related gap. After the user clears a result, or after a detection that did not pass, "next" should still be refused with "请完成识别操作" and should not move on to signature confirmation. Until both are fixed, users can proceed without a valid face check, or hit a camera they have just refused.

In `BioAuthForSignatureActivity`, `requestPerm` asks for `CAMERA`, `WRITE_EXTERNAL_STORAGE` and `MOUNT_UNMOUNT_FILESYSTEMS`. Its success consumer calls `beginDetect(type)` whatever the boolean it receives says. The comment above it states this outright: detection runs with the result whether granted or not, and only an error in the request shows the no-permission toast. A user who refuses the camera therefore still gets the camera started. The bio-auth screen probably has the same shape, so its request path still needs a look.

I can't fix this just by honouring the boolean. `MOUNT_UNMOUNT_FILESYSTEMS` is not a permission an ordinary app is normally given. Keeping it in the request would probably make the combined result false for everyone, and then no user could ever start detection. I'm dropping it from the request and branching on `aBoolean`. When it is true, `beginDetect` runs. Otherwise the activity shows "没有获取相关权限", the same text the error path already uses. The test setup currently grants `MOUNT_UNMOUNT_FILESYSTEMS` only so the old request looks satisfied. I'm removing it from the granted list so the setup matches what the screens actually ask for.

The next button needs a similar guard. A server verify result can come back without a score. The end-of-round code only checks `mVerifyResultByServerBean` for null, so a scoreless result is shown as if it were a real one. I'm adding `getScore()` to that condition so such a result falls through to `setFailedResult()`. After that, "next" should refuse with "请完成识别操作" just as it does when nothing has been detected. I'm also adding `dismissDialog()` on two failure paths, the unreadable image file and the failed face recognition. Without it the progress dialog is probably left up after the toast.

For tests, the happy path already reaches `SignatureConfirmActivity` with the verify id. I'll extend it: clear, press next, expect "请完成识别操作" and no further started activity. In the failed-detection test, I'll press next before clearing and assert the same refusal. That pins down that a failed result is not a pass.

The permission test needs more care. It denies `CAMERA` on the application, then builds both activities. The signing screen is started with the `key_param_bio` map it expects, holding a name and id number. For each screen the test clicks `auth_take_photo_btn` and reads the last requested permission from `ShadowActivity`. It then drains one started activity, which is the system's permission screen. Next it feeds `onRequestPermissionsResult` the recorded request code and permissions with `PERMISSION_DENIED`. Finally it asserts that nothing else was started and that the latest toast is "没有获取相关权限".

The grant-results array carries a single denied entry. If the helper asks for more than one permission at that point, the array might need to match. I need to check what the helper actually requests when storage is already granted. Draining exactly one started intent also assumes the permission screen is the only thing launched before the result arrives. If the helper starts its own fragment or activity differently, that drain has to change.